The RecyclerView adapter shared by the all-users list and the external player picker is named `ManagerHolder`. That name suggests a view holder, not an adapter, which misleads anyone reading the dialog removal logic or either activity. It needs a name that says it is the adapter backing both management lists.

The class extends RecyclerView.Adapter and switches on `kind`. Kind 0 backs AllUsersListActivity and kind 1 backs ExternalPlayerActivity. In DialogActionListener, the removal branch pulls `activity.userAdapter` into a local also named `managerHolder`. It bounds-checks `position` against the items list, removes the item, and calls notifyItemRemoved and then notifyItemRangeChanged for the rows after it. Out-of-range positions leave the list untouched. Reading "holder" here makes it look like a ViewHolder is being mutated, which is wrong.

I'm renaming the class to ManagementListAdapter, along with its constructor, the imports and the field types in both activities. I'm also renaming the local in the listener to `userAdapter` to match the activity field. This is purely a rename, with no change to the bounds check, the notify calls or the empty-state check. The odd `getClass()` call in the out-of-range branch stays as it is. Existing removal tests should still pass, and other references to the old name still need a search. The class's own file has to move with the rename.